Recordings uploaded from the web detail screen arrive broken on the server. Each chunk is cut one byte late, so the first byte of the recording is lost. Chunks of one recording also carry different "lastModified" identifiers, so they probably cannot be matched up as one upload. The recorder and chunk paths are hard-coded to "/sdcard/", which is not reliable on every device. Separately, the camera permission explanation dialog never appears for the "PHOTO_CAMERA" request. Uploads should rebuild the exact recording, and the camera prompt should show. The same splitting fault exists in the lesson plan and shop screens.

In WebDetailActivity, splitMp3 opens "/sdcard/recorder.mp3" and seeks to (partIndex-1) * currentPart + 1 before reading up to currentPart bytes into "/sdcard/<partIndex>.mp3". The "+ 1" means chunk 1 starts at byte 1, not byte 0. Every later chunk is shifted the same way, so the chunks stay contiguous but the file's first byte is never sent, and the joined file does not match the source. Seeking to (partIndex-1) * currentPart fixes this. The read stays bounded by the buffer size and stops on -1, so the final partial chunk is handled as before.

The upload step builds "lastModified" from file1.lastModified() plus the user id, and file1 is the chunk just written. Each chunk is written at a different moment, so each gets its own value. Since total and index are sent beside it, the server probably uses this field to group the parts of one recording. I'll take the timestamp from recorder.mp3 instead, which is the same for every chunk of one recording. If recorder.mp3 is missing, lastModified() returns 0, but then splitting has nothing to read either. I'm relying on recorder.mp3 not being rewritten while its chunks upload. Nothing in this code changes it, but the recording side still needs a look.

The literal "/sdcard/" appears in the split, the upload and both cleanup loops. I'll build every path from Environment.getExternalStorageDirectory(), so the writer, the uploader and the delete loops all resolve the same place. Changing only some of them would leave chunks written in one directory and deleted from another. LessonPlanFragment and ShopFragment have the same splitMp3, seek and lastModified logic, so they get the same three fixes. The camera permission case in the switch waits for "NOTICE_CAMERA", but the request for this screen is "PHOTO_CAMERA", so it falls through to the default branch. I'll rename the case so showCameraPermissionDialog runs.

A test should split a known file whose size is not a multiple of file_size. It should check that joining the chunks in index order gives back the source byte for byte, including byte 0 and the short last chunk. It should also check that every chunk's upload form sends the same lastModified value, equal to the source's timestamp plus the user id. Finally, the "PHOTO_CAMERA" request should open the camera dialog.